Several places look up the signed-in Google account through an opaque helper, `b7.y_2.d`, so it is hard to tell what they do. These include the pack list's online check, pack purchases, score submission and the sign-in intents. They should use the readable Google Sign-In API calls instead, with the same behaviour, so the code can be understood and maintained.

Right now the pack list fragment gets the account by calling `b7.y_2.d(getActivity())`. It only does this when `QuizUtils.hasInternet` is true, which itself checks for a non-null account. Then it passes that account to `g7.l_2.j` with the message "GoogleSignInAccount must not be null". That call throws when nobody is signed in, and the outer catch absorbs it. The name `y_2.d` tells a reader nothing. The same call appears in `BuyPackClickListener`, the quiz fragments, `QuizUtils.hasInternet` and `ChooseGameModeActivity`, and the sign-in intent comes from `y_2.c(...).a()`. So I'm switching all of them to `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.getClient(...).getSignInIntent()`.

In this file that means adding the `GoogleSignIn` import and swapping the one lookup. The null account check and the outer catch stay as they are, so a signed-out user still falls through quietly. The other obscure calls (`z7.d_2`, `g7.l_2`) are left alone for now, so the change stays small. The tests call `b7.y_2.signInForTest`, so those have to move to `GoogleSignIn.signInForTest`. A test should pin down that a signed-in player still gets the same results as before, and that being signed out still raises no error.